When the storage service returns something other than the expected JSON, such as an HTML error page or a body with missing fields, the upload fails with a raw parsing runtime exception. Callers expect IOException from this method, so they should get one that names the HTTP status.

Right now the upload method parses the response body with JsonParser, reads "code", and on success digs into "result" for "url". Any unexpected body blows up as an unchecked exception. That includes non-JSON text, a JSON array, a missing "code", or a null "result". These can be JsonSyntaxException, IllegalStateException, NullPointerException or ClassCastException, so they skip the IOException contract that callers probably handle. The message also says nothing about what the server sent back.

I'll wrap the parsing and field access in a try that catches RuntimeException. The catch rethrows it as an IOException carrying response.code() and the original cause. Catching the whole RuntimeException family is simpler than listing each Gson and null-access failure. The deliberate IOException for a non-200 "code" is not a RuntimeException, so it still passes through unchanged with the server's "msg". A null response.body() is also caught. Tests should pin down four things: a non-JSON body gives IOException with the status, a missing "result" does the same, a code≠200 reply keeps its msg, and the success path still returns the url.